Several Compose UI files spell out fully qualified names inline where a plain import would do, such as androidx.compose.material.Shapes, androidx.compose.ui.Modifier, PaddingValues and the theme generator functions. This is noisy and inconsistent with the rest of the code. Clean these up to use imports and short names, with no change in behavior.

In the theme shapes file, generateShapes declares its return type and builds its value through the full path androidx.compose.material.Shapes. That path appears twice on one line, while RoundedCornerShape and the other types come in through ordinary imports. If I add an import for androidx.compose.material.Shapes, both uses can be the short name. I should check that nothing else in the file is called Shapes so the name stays unambiguous. This file already defines AppShapes and LocalShapes, and neither clashes. The rounded corner sizes stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix those spots in the same pass. AppTheme calls generateColors, generateCustomColors and generateShapes through the package path even though it probably sits in that same package, so the short names should resolve. TrackTabs needs an import for Modifier, and TrackListItem needs one for PaddingValues. None of this changes behavior, so no new test is called for. A clean compile and the existing UI checks still passing are the evidence I want.